Activities compare the result of Utils.getNetWorkStatus against bare numbers such as 0, 1 and 2. Readers must guess what each number means. Every place that checks for "no network", Wi-Fi or mobile data should use one shared, named definition, so that the checks read clearly and stay consistent.

Right now the feedback activity's yiJianToServer treats a result of 0 from Utils.getNetWorkStatus as offline, shows the "无网络链接" toast and returns before sending anything. Only the comment above the check says what 0 means. The same literal appears in the login, registration, about, account-settings, banner web and upload activities. The video player also compares against 1 for Wi-Fi and 2 for mobile data. If Utils ever changes its return codes, all of these places drift apart silently.

I'll compare against named constants on the existing Contants class, NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS, instead of a new enum. An enum would mean changing the int return type of getNetWorkStatus and every caller. The constants have to equal the values Utils actually returns, which I still need to check, so that behaviour is exactly the same. Files that don't already import Contants need the import. A test should pin down that each constant matches what getNetWorkStatus returns in each network state.